The face oval overlay misbehaves in three ways. Rebuilding the sector ring leaves stale sector views in the internal list, so later updates still reach views that are no longer on screen. Switching processing stage can skip the reset that should run when leaving the Near stage, because the new stage is recorded too early. With custom colors enabled, the light/dark overlay ignores the configured theme colors and uses fixed defaults, and the reverse happens without them. All three should behave correctly.

The sector-building method removes the previous ConstraintLayout by its "SectorsConstraintLayout" tag, but it only ever appends to sectorViews. After a second call the list holds the old, detached FillSectorViews followed by the new ones, so anything that indexes or iterates sectorViews to set alpha probably hits the wrong views. Clearing the list right where the old layout is dropped keeps the list and the on-screen views in step. Clearing at the top, instead of filtering detached views later, is simplest because the list is rebuilt in full in the same call.

In setStage the field is assigned on the first line, before the stage branches run. The branches, or helpers they call, probably read this.stage to tell whether the oval is in a hold-still change during Near, and since the field already holds the new value, the reset that should happen on leaving Near is treated as a hold-still update and skipped. Moving the assignment to the very end lets every branch see the previous stage. I still need to check that nothing inside the branches, such as the AnimatorCallback started from animateRectChange, expects this.stage to be the new value synchronously; an animation callback runs later, so it should see the final value anyway.

setLightState has its ternary inverted: useCustomColors picks the parsed "#F0FFFFFF"/"#A6000000" defaults, and the non-custom path picks overlayLightColor/overlayDarkColor. Swapping the branches makes custom mode use the theme colors. Tests should pin down that sectorViews size equals the sector count after repeated calls, that a Near-to-other transition performs the reset, and the overlay color for each combination of useCustomColors and light.